The dialog classes don't build against the real AndroidX/support AlertDialog API. MessageDialog still calls single-letter methods like a(...) to set the message and fetch buttons. It also imports NullArgumentException from a package path that no longer matches where the exception lives. The message dialog and its subclasses should compile and run against the standard AlertDialog methods. The message dialog should keep its behaviour: a required message, cancelable, and only an "OK" positive button shown.

Right now MessageDialog overrides and calls a(CharSequence) for the message and a(int) for the buttons. That only works while BaseDialog extends a class named q with matching one-letter methods. BaseDialog is moving to extend AlertDialog directly, so those names stop resolving. The message setter has to become an override of setMessage, and button lookups have to go through getButton. The NullArgumentException import has to point at com.gn.base.exception as well. I'm keeping setMessage final, so subclasses can't skip the null check or let the cached message field drift out of sync. The constructor still routes through that override. Subclasses like BrowserNotFoundDialog call getButton and now declare onCreate as public, so they have to line up with MessageDialog's public onCreate.

Edge cases: a null message must still throw, both from the constructor and from setMessage. The cast of message to String stays, so passing a non-String CharSequence still fails with a class-cast error. Buttons are only available after super.onCreate, which the ordering already respects. A test should pin down that construction with null throws, that setMessage updates the stored message, and that after onCreate only the positive button is visible, labelled "OK". The negative and neutral buttons should be gone with empty text. Other callers of the old one-letter methods probably need the same renaming and still need a look.